When a projector connects, the app spends a moment reading its identity over Bluetooth, and the firmware screen gives no sign that this is happening. Users need to see the version-loading indicator during that read, and see it go away when the read finishes.

Only a test is changing here, so I am pinning the wanted behaviour in FirmwareFromAppTest. IdentityObserver reports when it starts and stops reading a newly connected projector's identity over Bluetooth, and the firmware screen should follow that report. The check that matters is a round trip. With runtime.hotspotFirmware.setReadingIdentity(true), the node tagged "firmware.version.loading" must be displayed. After setReadingIdentity(false), the node must not exist at all, not merely be hidden.

Whether the screen already shows the indicator for this state still needs a look, along with whether setReadingIdentity already exists on the fake runtime. The test drives that fake setter directly and does not simulate a Bluetooth connection, so it stays fast and deterministic. It follows the same pattern as the neighbouring tests, which talk to runtime.hotspotFirmware. I use assertDoesNotExist rather than an invisibility check so the test catches a leftover indicator that stays composed after the read ends.